The encyclopedia list presenter is still typed against the View2 contract and calls the old list API and callback names. It should bind to the View contract and the renamed type-based list call, so the list screen hides its loading state and reports network errors like the news list screens.

Today EncyclopediasListPresenter extends BasePresenter of EncyclopediaListContract.View2 and fetches a page through comicApi.getEncyclopediasList. It runs the request on io, observes on the main thread, and reports to the view through onRequestComplete and onRequestError. Sibling presenters are moving to their View contracts and renamed API methods. This one has to follow, or it stops compiling against them. I am switching both generic parameters to EncyclopediaListContract.View and calling getEncyclopediasByType with typeId, page and pageSize passed through unchanged. I map completion to hideLoading and errors to onNetworkError. That matches the news list presenters, not the detail presenter's dismissLoading or the types presenter's showConnectionTimeout.

The screen implementing the list contract probably needs to implement View now, and the API interface must expose getEncyclopediasByType; both still need a look. In RxJava onCompleted does not follow onError, so hideLoading will not run on failure. A test should pin down that success calls hideLoading, that a failure calls onNetworkError, and that the arguments reach the API untouched.